The case for kind 25 in MultiCaseLambda.invoke, the split-book segment list, keeps the class from compiling. It casts to SplitBookState and calls LazyListScope's internal item$default (reached as itemDefault), and no file holds either. I want that body out of the compiled class, with kind 25 going to the class's default branch like the other parked kinds. The body itself should stay intact next to the other cases kept out of the build, and that file's header note should give the real reason, so it can be restored once a caller and those classes exist.

Right now MultiCaseLambda.invoke has a branch for 25. It casts firstCapture to a MutableState and secondCapture to a SplitBookViewModel. It reads the segments of the state's value as a SplitBookState and adds one lazy-list item per segment through ListIndexInvoker and a ComposeBody wrapping ComposeSwitchLambda. It then appends a trailing item through ListContentBuilder.itemDefault with a ComposeDispatchLambda. The SplitBookState cast and the itemDefault call point at things no file provides, so this branch is what needs to leave the class.

There is already a place for such bodies: the separate file with invokeMovedCase, which sits outside the build under its own when. I'd rather move the branch there unchanged than stub SplitBookState or write an itemDefault shim. Either of those would invent behaviour for a type and an internal member I don't have, while moving it keeps the exact code ready to put back. The moved body still needs its names to resolve in its new file. So I import SplitBookViewModel and alias MutableState to MutableValueHolder and ComposeBody to ComposableBlock, as in the class. ListContentBuilder is already aliased there. The header note has to change as well. It currently lists 25 among the kinds built by screens, so I drop it from that list and add it to the list of bodies with missing pieces, naming SplitBookState and item$default. Whether some screen still constructs the class with kind 25 needs a check, because that screen would now silently get the default branch.

With the branch gone, invoke's when goes from 24 straight to 28. A test should pin down that MultiCaseLambda compiles without SplitBookState or itemDefault in scope. It should also check that invoking with kind 25 reaches the default branch, and that neighbouring kinds such as 24 and 28 keep their behaviour.